Activities set up their header listeners, fallback share text and similar setup inside a lifecycle hook called onHide. The name suggests the screen is going away, which misleads anyone reading or adding screens. The hooks should be renamed to say what they actually do.

The StateListener interface declares onShow and onHide, and many activities put their real initialisation in onHide. In this share-selection screen that means wiring headView's left listener and filling in default title and description when the intent omits them. The click handler's comment even says the head's left button listener "is set in onHide". The names mismatch the behaviour, so I am renaming the interface methods to onSetupViews and onLoadData. I am not moving the logic into onCreate or onResume, because the base classes probably already call these hooks in a fixed order, and a rename keeps that ordering untouched.

Renaming the interface breaks every implementer at compile time, which is useful because it forces each activity to follow. Subclasses that call super.onHide(), as RhdMessageActivity does, have to become super.onLoadData(). The base list and detail activities that invoke the hooks, and the onShow side, still need a look. Comments that mention the old name need updating too. A test should confirm that the header's left button still finishes this activity and that the fallback share text still appears.